The POS write-off and recharge tests each carry their own private copy of the same small helper. It finds the screen's rv_content list and measures and lays it out so that Robolectric creates its rows. Having two identical copies means a change to how lists are laid out in tests has to be made twice, and the copies can drift apart. The tests should share one version of this helper, alongside the other shared POS test setup. The tests' behaviour and assertions should stay exactly as they are.

Right now PosWriteOffTest and PosRechargeTest each declare a private static list(Activity) method. Both copies do the same thing: find R.id.rv_content on the activity, call measure(0, 0), lay it out at 0, 0, 1000, 2000, and return the RecyclerView. The layout step matters because under Robolectric nothing gets laid out on its own, so findViewHolderForAdapterPosition would return null without it. Both tests call the helper several times: on the search screen, on the detail activity, and again after receiveResult or submit to read a fresh row. The duplication has no reason behind it beyond copy and paste.

Both test classes already depend on PosStandIn for start and stop of the shared POS setup, so that is the natural home. It is a package-private final class in com.quarinex.posreturns, the same package as the tests. A package-private static list(Activity) there is enough, with no visibility change needed.

I could have made a base test class for the tests to extend. That would tie them into inheritance just to share one method, though, while PosStandIn is already the shared fixture. I'll keep the body exactly as it is, same measure arguments and layout bounds, so behaviour doesn't change. I'll also add a one-line doc comment saying why the layout happens. PosStandIn will need imports for Activity, RecyclerView and com.quarinex.pos.R.

Each call in the two tests becomes PosStandIn.list(...), and the private copies go away. After the move, the imports for RecyclerView and R in the test files are probably still needed, because the tests still declare RecyclerView variables and use other R ids. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: the item counts, the "已选：1次" and "已选：2次" texts, and the empty list after printing or after "会员不存在".